The UI code refers to one packed-color idea under several unrelated names: some screens go through a color companion on one helper type, others through a similar type with a different name. Each offers its own "apply alpha to a color" function, sometimes called withAlpha and sometimes toColor. The button renderer for the icon and back/save/close buttons is one such place. Make it use the standard Compose Color companion and the same single alpha helper the rest of the UI is moving to. Rendered tints, icons and button arguments must stay exactly as they are.

The button renderer's lambda switches on a code and draws different content per case. Several cases build vector icons such as Rounded.Layers, Rounded.TextFields and Outlined.Replay, each with a black SolidColor fill. Others call ButtonRow.render with an effect setting, a description and a packed long tint. In every one of these branches the code first reads ColorSynthesizer.Companion into a local and calls getClass() on it. The result is thrown away; the call only forces a null check. In the back-button case the tint comes from ColorSynthesizer.withAlpha(0.8f, -4294967296L). The other cases pass -4294967296L directly.

The problem is naming, not behaviour. Other screens name the same concept differently. The relight toolbar and dialog actions use ColorSpec.Companion and ColorSpec.withAlpha, and the preset screens use ColorSynthesizer.toColor with the alpha first and the color second. A reader cannot tell whether these are the same operation. Anyone adding a new tint has to guess which helper is canonical. The packed longs are Compose color values, so the natural companion is androidx.compose.ui.graphics.Color.Companion. The alpha adjustment belongs in one place, ColorOps.withAlpha, with the argument order every call site already uses: the float alpha first, then the packed color.

I could also drop the companion locals and getClass() calls, since they do nothing visible. I am keeping them. The comments in this method say explicitly that the getClass() results are discarded and exist only for the null check. Removing them would widen the change beyond a rename and blur what a reviewer has to check. So each branch keeps its shape and only the type changes: the local becomes a Color.Companion read from Color.Companion, and the file gains the import for androidx.compose.ui.graphics.Color.

The edge cases are about values, not control flow. The tint literals -4294967296L and -72057594037927936L stay as they are. So do the 0.8f alpha, the description strings ("返回", "Save", and the two string resources), and the masks 0xC30 and 0xC00 with the trailing 4. The existing comments tie those masks to which arguments are supplied, and a rename must not disturb them. The one call whose meaning could shift is the withAlpha call. I need to confirm that ColorOps.withAlpha gives the same packed result as the old ColorSynthesizer.withAlpha for the same inputs, including the sRGB case and the alpha rounding. Otherwise the back button's tint changes silently.

The same substitution runs through the other UI files. In the relight toolbar, ColorSpec.Companion becomes Color.Companion and the disabled-export 0.38 alpha goes through ColorOps.withAlpha. That file's ComposeKernel.Companion reference becomes ComposeUiNode.Companion. In the dialog actions, the 0.4 and 0.7 alphas move over the same way. In the preset screens, toColor calls become withAlpha; the argument order already matches, so that part is safe. Once no callers remain, the old ColorSynthesizer and ColorSpec helpers are probably unused, but I still need to search the project before deciding whether to delete them.

A test should pin down that ColorOps.withAlpha(0.8f, -4294967296L) returns exactly the value the old helper returned, and do the same for 0.38, 0.4, 0.6 and 0.35 against their base colors. A snapshot or semantics test over the back, save and close button cases should confirm that the tint, content description and flags reaching ButtonRow.render are unchanged. The icon cases should still produce their cached vectors with the same black fill.